The virtual screen size of 800x480 is written as a literal all over the project: in the desktop window size, screen cameras, batch projections, touch scaling and UI layout. The size should be defined once, so the window and every screen always agree and a future change touches only one place.

Today DesktopLauncher.config() opens its window with a hard-coded setWindowedMode(800, 480). The same pair of numbers appears again in the screen cameras, the fade overlay in MarioScreen, the StretchViewport of ConfigPanel, and the touch-to-virtual scaling in Mario and Map. Nothing links these copies. If one is edited and another is missed, the window and the virtual layout drift apart, and touch input ends up mapped to the wrong coordinates. I will point the launcher, along with the other places, at the shared SCREEN_WIDTH and SCREEN_HEIGHT values in the util package rather than repeating the literals. That gives the same values as before, so nothing should change in behaviour.

This change covers only the size itself. Values derived from it, such as cam.position.set(400,240,0) and the TextureRegion of 800x480, still use literals. They probably need a later pass, because they stay correct only while the size stays 800x480. The class comment "打开800x480的窗口" also still names the numbers. A test can simply check that config() still produces a window of 800x480.